The generated GraphQL data classes, LoginCustomerData among them, compare their fields in equals through kotlinutil.Checks. The project's null-safe equality helper is expected under kotlinutil.Intrinsics. These classes need to use that helper consistently so they build and compare fields the same way across the codebase.

Right now LoginCustomerData.equals returns true on an identical reference and false on a mismatched object. Otherwise it casts to LoginCustomerData and compares typename and fragments with Checks.areEqual, returning false on the first mismatch. The import and the calls point at kotlinutil.Checks. Every other response and data class in this group does the same: RemoveProductData, LoginCustomerResponse, UserWishlist, IsCustomerExistData and others. The simplest route is to re-point the import and each areEqual call to kotlinutil.Intrinsics. The comparison logic and the order of checks stay exactly as they are. I am not adding a local wrapper or inlining Objects.equals, because every class uses the same helper, and a mechanical rename keeps them uniform.

I assume Intrinsics.areEqual treats nulls the same way as the helper it replaces: two nulls are equal, and one null is not. I still need to check that. Any remaining Checks references elsewhere need a search. A test should pin down that equal typename and fragments compare equal, that a differing typename or fragments makes equals return false, and that null fields behave the same as before.